The bottom navigation view subscribes to the app event bus when it is constructed but never unsubscribes. After it leaves the screen it keeps receiving the message-count events and stays referenced. It should only listen while on screen, and again whenever it is shown.

Right now initView, which every constructor reaches through the three-argument one, calls EventBusPlus.getEventBusPlus().registerEvent(this) before inflating and binding. Nothing ever calls unRegisterEvent. A BottomView that is removed from its window therefore probably stays held by the bus and keeps handling "updatecallmsgcount" and "reGetMsgCount" against views that are no longer visible. I'll tie the subscription to the window lifecycle: unregister in onDetachedFromWindow before calling super, and register in onAttachedToWindow so a view that is detached and later reattached starts listening again. I'll keep the constructor registration and update its comment.

That means the first attach registers a view that is already registered. I still need to check whether EventBusPlus.registerEvent ignores a duplicate or throws, and whether unRegisterEvent copes with an instance it doesn't know. A test should show that events stop after detach and resume after reattach.